The measurement thread allocates its receive buffer with a bare 1472 in two places: the constructor and the per-measurement setup in the run loop. If the response packet size changes, these can drift out of step with the packet parser. The buffer size should come from one named source tied to the measurement response packet.

SNRCFRThread allocates packetMeas as a 1472-byte array in its constructor. It allocates it again with the same literal each time performMeas is true inside the loop, just after building a fresh MeasResponse and before building a fresh MeasRequest. The number is not explained. It is meant to match the size of the measurement response datagram, and nothing links the two. The same cleanup of magic values is going on elsewhere: dialog results now use JOptionPane.YES_OPTION, and window sizes and icon names come from VerCtrl. I will use a SIZE constant on MeasResponsePacket. That puts the size next to whatever parses the packet, rather than in a VerCtrl setting.

I still need to confirm that MeasResponsePacket.SIZE exists, is 1472, and is a compile-time int, so the buffer size stays the same. I also need to check whether any DatagramPacket length or offset in this class repeats 1472 and should use the constant too. A test should pin SIZE to 1472 and check that the allocated buffer length matches it.